For value axes, the method that computes the widened visible range of an Axis returns null, so callers get no range. A value axis should get its range back unchanged, just as a category axis does, so that value-axis charts work wherever this range is used.

Right now the method branches on getAxisDataType(). The time branch builds a new AxisRange and widens both ends to whole visible steps, using getPreviousTime and getNextTime with getVisibleStep(). The branch for data type 1, which the comment calls category, copies min and max into a fresh AxisRange. Any other type falls through with ret left null. I take type 3 to be the value axis, since that is the case I need covered. It currently lands in that null path, so callers probably either guard against null or fail.

The smallest fix is to let type 3 use the same copy branch as type 1, rather than write a separate duplicate branch. I don't want to snap value axes to steps here: the time rounding helpers are time-specific, and copying keeps the behaviour predictable. I'll update the comment so it names value axes too. Other types still return null. A test should check that a value axis returns a new AxisRange with the same min and max, and that an unsupported type still returns null.